Each activity's onCreate assigns its injected fields one by one from the app component: tracker, data store, config, application, repository, preferences, feature flags. Every screen repeats this boilerplate, and when the component's injectable fields change, each copy drifts on its own. Field injection should go through the component in one place, so activities stay consistent and short.

In ReportLossActivity, onCreate pulls AppInjector.appComponent and sets appTracker, dataStore, appConfig, app, appRepository, appPreferences and featureFlags from individual providers. It casts component.appModule.application to PregBabyApplication, then builds vmFactory with component.profileRepositoryProvider.get() and 3. SignupConsentActivity and ProfileActivity repeat the same pattern with their own field sets. I replace all that with component.injectActivityFields(this). The ViewModel factory still has to be built by hand, and vmFactory must exist before the ViewModel is created further down. So injection has to run first, and pregBabyApplication is read back from the injected app field.

The profile repository now comes from component.providerP, cast to ProfileRepository. That needs the new import, and the cast will fail at runtime if providerP ever serves another type. The name is unclear, so I'll confirm it really provides the repository. Is every field the old code set covered by injectActivityFields for this activity type? That needs a check. The other activities change the same way. A test should launch the activity and assert that the injected fields and the ViewModel are ready.